In the stats request helpers, each method (the histogram call and the top actors, countries, sources and tracks calls) builds a local copy of the incoming Params and calls it `params1`. The name says nothing about what the value is. Next to the `params` argument it reads like a typo or a leftover counter, and readers have to check the builder block to see that it holds a duplicated RequestFields. The local should have a name that says it is a copy of the caller's params. Behavior, request contents and the public API must not change.

Today every one of these methods takes a `params: Params` argument and immediately builds a second `Params` through `Params.build`. That second value's `requestFields` is set to `params.requestFields.duplicate()`, and the top* methods then set their own `requestFields.type`: ACTOR, COUNTRY, SOURCE, or OBJECT for tracks. The copy's `requestFields` is what goes to the matching `instance.statsInterface` call. The comments already explain why: the caller's RequestFields should not reach the request object directly, and one RequestFields can serve all four top calls without one call's type leaking into another.

The problem is only the name `params1`. It sits right beside `params`, so a reader can easily mix them up or take the suffix for a version number. A mix-up in either direction matters. Passing `params.requestFields` by mistake would bring back exactly the type leakage the comments warn about. A name that says "this is the copy" makes the intent plain at each use.

I'll rename the local to `paramsCopy` in all five methods. That name matches the comment's wording "works on a copy". I considered naming it after the per-call type, such as `actorParams`, but the histogram method sets no type, so a single uniform name fits all five better. I also considered pulling the duplicate-and-set-type step into a shared helper. That would change structure beyond a naming cleanup, and getTopTracks does more inside its builder block than just set the type, so I leave it alone.

Each method declares the local once and reads it once, in the `setRequest` call, so the rename must cover both the declaration and that use in every method. The receivers inside the `Params.build` lambdas refer to the builder's own `requestFields`, not the local, so they don't change. In getTopTracks the builder block continues after the type assignment; I leave its contents as they are and only touch the name and the later reference. Since the variable is a function-local `val`, nothing outside these methods can refer to it. The compiler will catch any reference I miss.

No behavior changes, so existing tests should keep passing as they are. Still, a test worth having, if one isn't there already, pins down the copy semantics the name now advertises. After calling each top* method with a shared Params, the caller's `requestFields.type` must be unchanged. The RequestFields handed to the stats interface must carry the method's type (ACTOR, COUNTRY, SOURCE, OBJECT), and it must not be the same instance the caller passed.